The row-view holder used only by FailedOrderAdapter is named generically, as OrderHolder. That makes it easy to confuse with holders for other order lists and hides which adapter it belongs to. It should carry a name that ties it clearly to the failed-order list. Behaviour must stay exactly the same.

Today getView in FailedOrderAdapter inflates order_listview_item. On a fresh row it builds an OrderHolder with the adapter, fills in the image, mobile, action button and other view fields, and caches the holder as the row's tag. On a reused row it casts the tag back to OrderHolder. The holder class is documented as cached row views for FailedOrderAdapter, and it keeps a FailedOrderAdapter reference. So the generic name misdescribes it, and it probably invites clashes with similar holders elsewhere.

I'm renaming the class to FailedOrderHolder and moving it to a matching file, including its constructor. Inside getView I update the local declaration, the construction and the tag cast. Renaming is enough. Making it a nested class would also work, but it would change how it is referenced for no real gain. Any other references to OrderHolder still need a search, because a stale cast would fail to compile. A quick check that reused rows still bind and update the button position covers the behaviour.